When loading the favorites list fails, the page number is rolled back by subtracting one. That rollback is only correct if the request moved exactly one page forward. A refresh that jumps back to page 1, or any other non-sequential jump, leaves the page counter wrong after a failure. Later load-more requests then ask for the wrong page. After a failed request, the page counter should return to the value it had before that request.

The fetch method sets currentPage to the requested page before it sends the request. On error, onLoadError stops the refresh layouts, shows "获取失败", and decrements currentPage by one. The decrement assumes the fetch went from N to N+1. If a pull-to-refresh on page 1 fails while currentPage was, say, 3, the counter ends up at 0 rather than 3. Load-more then requests the wrong page, or page 1 again on top of rows that are already loaded.

I'll keep a private previousPage and assign it from currentPage just before the fetch sets the new page. onLoadError will restore currentPage from it instead of doing arithmetic, and its doc comment needs to say so. This handles any jump size, including a refresh to page 1. One thing still needs a check: the logged-out album path after the assignment appears not to send a request, so it probably never reaches onLoadError. Tests should cover a failed refresh from page 3 ending at 3, and a failed load-more from 2 to 3 ending at 2.